When several local notifications are showing at once, tapping any of them opens the page from the most recently posted one rather than its own. For example, a chat notification for one conversation can end up opening a different conversation or an announcement. Each notification should open the link it was posted with. Per-conversation notifications should keep replacing each other as they do now.

Right now the notification code builds an Intent with the "link" extra and wraps it using PendingIntent.getActivity with requestCode 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when they share a component and requestCode and differ only in extras. So every notification reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest link. Older notifications still on screen therefore open the newest link. The notification ID is already unique per post, or stable per conversation for links starting with "/im?c=". It is computed only after the PendingIntent has been built.

My fix is to compute notifyId first and pass it as the requestCode. A separate counter or a random requestCode would also avoid the collision, but reusing notifyId has a useful property. A conversation's repeated notifications replace one notification and also update that same PendingIntent, so the link stays current with what is displayed. Two different links that happen to land on the same value modulo 100000 would still collide, as they already do for the notification ID. A test should post two notifications with different links and check that each notification's content intent carries its own link, and that two posts for the same "/im?c=" link share one ID.